The map screens for searching a trip on the map and following vehicles live are missing from the trip search. They need to be wired into the app's object graph so they get their view models and dependencies. The search-on-map screen's generated members injector also expects to set a tickets repository on the shared base fragment, which that base fragment cannot yet hold.

ColorfulTopFragment today only provides the binding plumbing, the colored top bar and the daggerComponent lookup through AppComponentProvider. It has no ticketsRepository field. The members injector for SearchOnMapFragment is created with a TicketsRepository provider alongside the view model factory and navigator. It will call TicketsRepositoryInjector.injectTicketsRepository on the instance, and that helper assigns instance.ticketsRepository. So the base class needs a settable, injectable property for the assignment to compile and for the injector to work.

I am putting it on the base class as an @Inject lateinit var, not on each screen, because the helper takes any ColorfulTopFragment<*>. That keeps one field that every screen's injector can reach. The main edge case is that lateinit throws if a screen reads ticketsRepository without having been injected. LiveMapFragment's inject only sets viewModelFactory, so it must not touch the field. Besides this, ToGoComponent needs the new view model cases and the inject overloads. A test should check that after the component injects SearchOnMapFragment, ticketsRepository is the component's instance.